The Baidu interstitial adapter still overrides the loader base class's bidding-loss callback and ad-source-type accessor under their old names. Its overrides must follow the base class's current naming so they still compile and are still called for loss reports and source type.

Right now the interstitial adapter overrides handleCompetitor(AdLoader) and getSourceType(). handleCompetitor calls the super method, then reports the winning ratio label and a report map built from the competing loader on interstitialAd. getSourceType returns AdSourceType.INTERACTION. The sibling Baidu loaders are moving off these names, and their @Override annotations only work if the superclass declares matching methods. So this adapter has to follow, or the annotations stop compiling.

I am renaming only, keeping the bodies and their timing wrappers as they are. The bidding-loss override becomes notifyBiddingFailed and delegates to super.notifyBiddingFailed. getSourceType becomes getAdSourceType. The other adapters use several different names for the bidding-loss method, so I still need to check that notifyBiddingFailed really exists on the base class and is what the bidding code calls. Otherwise the @Override and the super call stop compiling, or the loss report silently stops firing. A test should confirm that a bidding loss still reaches the report path, and that getAdSourceType returns INTERACTION.